When Firebase issues a new push token, the app should store it and register this installation again. Today the install-tracking step can't be reached from the push service. It also keeps its generated installation identifier in the push-token setting instead of the device-id setting. The identifier should live in its own setting, be created only once, and leave the push token alone.

Right now installTrackingCoroutine is private, so PushNotificationService's onNewToken can't launch it. The same goes for accountManagerCoroutine, which the SIGN_OUT branch needs, so that one has to become internal as well. After a 4-second delay the function checks userPrefs.getToken() and fills it with d_2.R() when it is empty. That mixes two things. onNewToken writes the Firebase token into shared preferences under its own key, while the random value generated here is an installation identifier. It belongs in the device-id setting through getDeviceId/setDeviceId. The existing rule stays: generate only when nothing is stored, and never overwrite.

The registration flow should come from trackInstallationUseCase.accountRepository rather than a separate registrar. That repository is nullable, and I unwrap it with !!. That is probably fine if the use case is always built with it, but I still need to check where it gets wired. A test should pin down three things: an existing device id is kept, an empty one gets generated, and the flow from the account repository is actually collected.